When the generator creates a Spring Boot project, the generated pom ignores any dependencies the caller sets through the project config builder, because project creation overwrites them. The pom also never includes a MySQL JDBC driver or the Swagger starter, even with Swagger turned on. I want the caller's dependencies kept and written after the generator's own. I also want the MySQL driver always present and the Swagger starter added when Swagger is enabled, so the project builds and runs as configured.

Right now createPom builds its own list (Lombok when that strategy flag is set, plus whatever comes before it) and then calls projectConfig.setProjectDependencies with that list. This replaces anything the caller put into the shared config through the builder's projectDependencies. The comments in CrystalBootProjectConfig even warn about this. The context is then prepared from projectConfig plus the strategy flattened with BeanUtil.beanToMap.

I don't want createPom to mutate the shared config at all, so I'll stop calling the setter. Instead I'll append the Swagger starter when getIsOpenSwagger is true and always append MYSQL_JDBC. Then I'll append projectConfig.getProjectDependencies() at the end, so the caller's entries follow the generated ones. I'll put the merged list into the extension map under "projectDependencies" so the template sees it. That relies on the ext map winning over the config's property of the same name in ContextUtil.prepareContext, which I still need to confirm. The Dependencies enum needs a SWAGGER entry, and the config comments need updating. Tests should check that caller dependencies survive and appear after the generated ones, and that the config's own list stays unchanged. They should also check that the MySQL driver is always present and that Swagger appears only when the flag is on.